The presenter activity still looks up its content container through the old IdResources class. The rest of the app is moving view ids to the shared ViewIds resources. The presenter fragment should go into the same container_content that the base activity's layout uses, taken from the same id source.

PurplePresenterActivity adds its content fragment, tagged "presenterFragment", into IdResources.container_content through a FragmentTransaction. Its parent, PurpleAppMenuBaseActivity, is switching to ViewIds for container_content, drawer and the other view lookups. If the presenter keeps the old class, the activity and its base depend on two different id sources for the same container. That is a mismatch waiting to happen, and it keeps a dependency that is being retired. I could route the call through the base class's contentContainer field. Swapping the import and the constant keeps the change minimal and matches how the other callers, such as FragmentHelper and CategoryChooserDialog, are being updated.

Other users of IdResources across the project probably need the same switch. The import line is the only other touch here. A test should check that the activity finds ViewIds.container_content in the inflated activity_app_menu_base layout and that the "presenterFragment" tag resolves to the added fragment after commit.